The test in GradleOpenAndSyncTest that checks the project view selects the open editor's file after sync calls the setup step directly. It should instead drive a real project sync and still confirm that the opened config.json ends up selected in the project view.

Right now the test opens entry/src/main/config.json in the editor, then instantiates ProjectViewSelectEditorFileSetupStep and calls setUpProject on it by hand before asserting that ProjectView's selected file equals the config file. That only proves the step works in isolation. It does not prove the step is wired into the sync pipeline. If registration breaks, or the step stops running during sync, this test keeps passing. It also ties the test to the class name, so any refactor of the step breaks the test.

I'll replace the direct call with ToolsFixture.sync(project), which the test code already has, and keep the assertion as it is. The test then checks the behavior users actually see. The direct import of the setup step is no longer used, so it goes too. One thing still needs a look: whether ToolsFixture.sync waits until the post-sync steps have run before it returns. If it doesn't, the selection assertion could race with the step and fail intermittently.